The scorecard labels each innings wrongly. The innings title shows the abbreviated short name instead of the full innings name, and the team label shows only the bare name instead of the full score line. Scorecards and screens built from them should show the full innings name and the complete score line.

When the match loader parses the innings array, it puts the feed's "name" into `teamName` and "short_name" into `inningsName`. So the innings heading ends up with the abbreviated form, while the team slot gets the long innings name. What I want is for `inningsName` to take "name" and for `teamName` to carry the same text as `scoreLine`, the "scores_full" string. That probably lets anything that labels a side by `teamName` show the complete score line. I will still read "short_name" with `optString`, as the loader already does with status, result and fielding_team_id, but nothing will use it. `teamName` has to be set after `scoreLine` has been filled. If "scores_full" is missing, both fields fall back to `optString`'s default.

Other code reads `teamName`, and I need to check those readers. The team map fragment builds its "name - count" labels from `teamName`, and its second-side label currently goes to `timeText` instead of a dedicated away view. I am moving it to `awayText`, and the test asserts that view's text. Tests should pin down both the innings heading text and the away label.